The OpenCaching import deletes its downloaded file while the zip stream over it is still open, and some exits from the import may skip the deletion. The download should be closed first and then removed on every path, so no leftover files pile up.

Right now the importer calls fetcher.rmFile() in three places: in the successful try body just before Prefs.setProperty, in the InterruptedIOException handler and in the generic Exception handler. In each case that runs before the finally block, which is where zin gets closed. So the file is removed while a stream is still open on it, and on some platforms that deletion probably fails silently and leaves the file behind. Any exit not covered by those three places, such as the no-caches case the finally comment already mentions, probably never removes the file at all.

I'll drop the three scattered calls and do the removal once, inside finally, after zin is closed. Putting it there, rather than adding another call to each branch, covers every exit and fixes the ordering. The removal still has to check that fetcher is not null. It also must not throw out of finally, or it would hide the CotoGpsException the caller should see. A test should cover a normal import, a cancel, a failure and an empty result, and check each time that the temporary file is gone and that it was closed before it was removed.